The service test refers to library internals through one-letter members: `CastContext.a(...)`, `cast.e`, `MediaSession.d` and `scope.f`. Nobody reading the test can tell what is being checked. These members have now been given meaningful names across the project, including the shared cast context getter, the current cast session, the session-id-to-session map and the draw scope's draw parameters. The test has to use those names so it still compiles and so its assertions read as what they mean. Its behaviour must stay the same.

The test gets the cast context through `CastContext.a(service)`. It checks that the media session is registered by looking in `MediaSession.d`. It installs a fake cast session by assigning `cast.e`, and it points the draw scope at a canvas through `scope.f.c`. The other classes now expose these members under readable names: `getSharedInstance`, `SESSION_ID_TO_SESSION_MAP`, `currentSession` and `drawParams`. The application already calls `CastContext.getSharedInstance(this)`, and the service reads `drawScope.drawParams`. The one-letter names are gone, so the test no longer compiles.

I'm renaming only the members whose counterparts have been renamed. Some identifiers still have no meaningful name on the other side: `cast.a` (the listener collection), `castPlayer.k`, `ml1`, `wt1`, `fg2`, `canvas.a` and `drawParams.c`. I'm leaving those alone. Guessing names for them would break the build again. The assertions stay exactly as they are: listener membership before and after destroy, the "Release " log prefix, the binder transaction codes 3 and 6, and the path paint count of 2. The test's meaning does not change.

One thing needs care. After the second service is destroyed, the test sets `cast.currentSession` back to null. That keeps the shared singleton clean for later tests, so the reset has to survive the rename. The drawing test must still set the canvas on the renamed `drawParams` field that `drawTree` reads. Otherwise the shadow canvas would record nothing. I should also check for other tests or sources that still use the old short names, such as `vk.b`. The repository test has already moved to `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`.